The home screen's bottom tab bar is set up through calls named `a()` on `PageBottomTabLayout` and on the builder it returns. Nobody can tell from those names what they do. I want the setup to use readable names: a material-style builder, and a call that binds the tabs to the view pager.

Right now `HomeActivity` gets `tabBar.a()` to start a layout builder. It sets the default colour to gray, builds `btn`, and then calls `btn.a(viewPager)` once the `HomePagerAdapter` is attached. From the call sites, the first `a()` probably creates a material-style builder and the second probably links the tab controller to the `ViewPager`. Two methods both named `a` say nothing about which is which, and that makes the screen hard to maintain.

I'm renaming them to `material()` and `setupWithViewPager(viewPager)`, which follows the familiar TabLayout convention. The activity's behaviour should stay the same. The renames have to land in the tab-bar classes too, so those declarations and any other call sites of `a()` in the project need a look. A quick check should confirm that the home screen still shows its tabs and that switching tabs still moves the pager.